Saving a custom name after refreshing a card no longer matches how SaveCardCustomName expects to be called: it now takes the card and the plain name string under different parameter names. RefreshCardAndSaveCustomName should call it the new way so the refreshed card's custom name is still saved and the module builds.

Right now RefreshCardAndSaveCustomName refreshes the user's OV-chipcards through GetMyOvChipCards and finds the card with a matching couplingId. If none is found, it returns a failure with an IllegalStateException. Otherwise it calls saveCardCustomName with `chipcard` and `customTitle`, wrapping the name in a CardCustomName. The use case's signature has probably changed to take `myOvChipcard` and a raw `customName` string, so this call no longer lines up. I could keep the wrapper, but if the use case now owns the conversion, wrapping here would repeat work or not compile.

So I pass `myOvChipcard = refreshedCard` and `customName = name`, and drop the now-unused CardCustomName import. The no-match failure and the rethrow of CancellationException stay as they are. A test should check that the refreshed card and the unchanged name string reach saveCardCustomName, and that a missing card still gives the failure result.